The group create/edit screen no longer compiles against the current shared types. MobileConfig now exposes the signed-in user as userIdentity, and ParticipantsWrapper now takes avatarUrl and contactDTO. The view model still uses the older names. The current user should again be pre-added as the first member of a new group, with the same display name and avatar as before.

fetchCurrentUser looks up the signed-in user's directory contact through MobileConfig's userId. It continues only when that contact has a uepId. It then fetches the user's contact info from chatRepository and builds a ParticipantsWrapper, passing imageUrl and userInfo. The avatar is the contact-info imageUrl when that is non-empty and the directory photo otherwise. Other code now uses the names userIdentity, avatarUrl and contactDTO, so the view model has to follow them. I'll rename the accessor in both lookups and the two wrapper arguments, and keep the logic the same.

On ContactDTO, imageUrl and displayName have become properties, which is how the fallback expression already reads them from Kotlin, so it stays as it is. The uepId gate, the empty-string defaults for the name fields and the replacement of the member list all stay as they are. I still need to check whether userIdentity returns the same value userId did. If it returns something else, the directory lookup could fail silently. A test should confirm that the current user is added only when uepId is non-null, and that the avatar falls back to the directory photo when imageUrl is empty.